Deleting a goods item from the feed sometimes removes the wrong item, or deletes using a stale position, because the list may have changed before the delete runs. Separately, a recycled cell can keep showing the type label from an earlier item that had type text. Deletion should always remove the tapped item, and the label should show only when the current item has type text.

When the delete label is tapped, a Runnable later calls mAdaper.delete(item.getSid(), item.getUid(), position) and then mAdaper.removeItem(position). The position is read when the runnable runs, not when the label was tapped, and by then the adapter's data can have shifted. The holder's index then points at a different row. The item reference itself is still correct, so I'll look it up with mAdaper.getDataSet().indexOf(item) at run time. I'll pass that index to delete and call removeItem only when it is not negative. I still pass the possibly -1 index to delete, so delete needs a look to see how it treats -1. DeleteAnimMgr.resetAnim(-1) and the tracking call stay as they are.

In the binding branch for the type label, typeLabel is set to VISIBLE when viewItem.typeTxt is non-empty. When typeTxt is empty, nothing happens, so a recycled view keeps whatever visibility it had before. An else that sets the label to GONE fixes this. For tests: delete the item after removing an earlier row and check that the correct item goes. Also bind an item with type text, then one with empty text, to the same holder.